When a patrol is cut off because the app process is killed and then restored, the restore test checks only the track bar and line points. It should also confirm that a task already downloaded before the kill is still listed on the main screen afterwards, so losing tasks on restore gets caught.

The test aPatrolCutOffByAKillIsRestoredAndRecordingGoesOn starts a walk, records a few fixes, simulates the kill, delivers the starts to the service again, and then checks that the track info bar is visible and that the line has four points. It never puts any task into the app, so it cannot tell whether tasks survive the restore. Users would probably lose the task they were patrolling for even while the track itself comes back correctly.

I'll post a DataSynEventTask built from TaskMapTest.downloadedTask() on the default EventBus before the first fix, the way a real download probably arrives. After the restore, next to the existing track checks, I'll assert that main.getTasks() holds a first task whose id is 1. That id depends on what downloadedTask() returns, which I still need to check. The assertion goes after the restore checks, so it pins down the state after the kill and not just the state after delivery.